The scan screen's layout code is hard to read. The ratio that sets the scan box width is named `pulleyDistance`, which says nothing about what it controls. The box's vertical offset is called `topOffset01`, which sits right next to an unrelated `topOffset` and invites mix-ups. The photo-decoding task is started with a redundant empty varargs array. This is a cleanup to make the scan fragment easier to maintain: clear names and simpler calls, with no change to layout or behaviour.

In the layout block, the box is a square whose side is `windowWidth` multiplied by a 0.76 ratio. `topOffset` is `windowHeight / 6.5f`. The box's actual top is computed by centering it vertically and then subtracting `topOffset`, and the labels go `bottomLabelMargin` below the box. The existing comment works through 1080x1920 and arrives at 820, 255 and 1257. The trouble is naming. `pulleyDistance` is an unclear name for what is plainly a width ratio. `topOffset01` is the value passed to `scanBoxView.setTopOffset`, yet it reads like a variant of `topOffset`. I'm renaming them `rectWidthRatio` and `rectTopOffset` to match `rectWidth` and `rectHeight`. I'm also dropping the stray parentheses around `bottomLabelMargin`. All the arithmetic stays the same, so the comment's numbers still hold.

I'm keeping this a rename only and leaving the structure alone. I'm not pulling the ratio out into a constant or a helper. `marginRight` is always 0 and could be inlined, but that is a separate matter and I'm leaving it.

In the image-picker result, `decodeTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` passes an empty varargs array explicitly. Calling it with only the executor hands the same empty params to the task, so the behaviour is identical. The `e_2` name is unclear too, but renaming a class goes beyond this local tidy-up.

In the same cleanup, the GDPR activity's redundant `findViewById` casts are dropped and `mWebView` is renamed to `webView`.

There is no logic to test here. A quick check on a 1080x1920 device should show the box at 820 square with the labels at the same place as before, and picking a gallery image should still decode.